The builder classes under app.news.builders, WelcomeAdsMsgBuilder among them, refer to the protobuf messages with dollar-sign binary names such as PWelcomeMsg$WelcomeAdsMsg. Java source should name nested types as Outer.Inner so the code reads normally and follows how the generated messages are reached from source.

At the moment WelcomeAdsMsgBuilder imports fplay.news.proto.PWelcomeMsg$WelcomeAdsMsg. It uses that name as the message type argument to GeneratedMessageLite.Builder, and its constructor passes PWelcomeMsg$WelcomeAdsMsg.DEFAULT_INSTANCE to super. The dollar form is the runtime binary name of a nested class, not the usual source-level way to write it. WelcomeAdsMsg is nested inside PWelcomeMsg, so I will import the outer PWelcomeMsg and write PWelcomeMsg.WelcomeAdsMsg in both the type argument and the DEFAULT_INSTANCE reference.

Importing the outer class is better than importing each nested type by itself. The sibling builders share the outers PWelcomeMsg and PGame, and the qualified name keeps clear which proto file each message comes from. The same rename is needed in the other builders, for example PollBetBuilder, LiveMsgBuilder and UserReferrerBuilder, and probably in files I have not checked yet. Behavior stays the same: each builder still starts from the shared default instance and declares no setters. A test only needs to confirm that a fresh WelcomeAdsMsgBuilder builds a message equal to the default instance.